The province picker screen uses its own province adapter, while the city list adapter already displays a plain list of names. The province list should use that same adapter, so both pickers look and behave alike and only one adapter has to be maintained.

Right now `provinces` is declared as a `List<String>`. `initView` builds a `ProvinceAdapter` from `getApplicationContext()` and that list, sets it on `provinceListView`, and attaches an item click listener. I want `CityAdapter` to render the provinces instead, and the `adapter` field's type has to change with it. `CityAdapter`'s constructor probably takes an `ArrayList<String>`, so I am narrowing the `provinces` field to `ArrayList<String>`. I am not wrapping it in a new `ArrayList` at construction time. A copy would separate the adapter's data from the field, and later updates to `provinces` followed by `notifyDataSetChanged` would no longer show up.

Every place that assigns `provinces` now has to produce an `ArrayList`, and I still need to check those assignments. I also need to check whether `provinces` can still be null when `initView` runs, and how `CityAdapter` handles that. A test should confirm three things: province names appear in the list, tapping one sets `selectedProvince` correctly, and the list refreshes once the province data is filled in.